Social sign-in crashes in several failure cases instead of handling them. A network failure or any other non-HTTP error in the sign-in error handlers leads to a crash. So does an address or producer profile address that has no location, and so does a bootstrap response that fails. Sign-in should survive all of these. A 403 should still show the deactivation dialog. In the second sign-in flow, any other error should show an error message to the user. Coordinates should only be set when a location exists, and bootstrap data should only be saved from a successful response.

In both subscription error handlers of SocialSignInPresenter, the final else branch casts throwable straight to HttpException and checks for code 403. When the error is an IOException from a dropped connection, a timeout or a parsing exception, that cast throws a ClassCastException inside the RxJava error consumer, and the app crashes. The fix is to put an instanceof HttpException check in front of the code comparison. I keep the check as a guard in the same condition rather than restructuring the whole chain, so the existing earlier branches stay exactly as they are. In the second handler, a non-403 error currently falls through silently. I add an else that calls DialogUtils.showError with throwable.getMessage() so the user learns that sign-in failed. The message can be null, so DialogUtils.showError probably needs to handle a null message, and I should check that. The first handler keeps its current non-403 behaviour.

The location code has the same kind of fault. When a default address, or the producer profile's address, is present, BriveNoApplication.originLng and originLat are read from getLocation() with no null check. Addresses can apparently exist without coordinates, so I wrap the two assignments in a getLocation() != null check. Otherwise the old origin values stay in place. The rest of each flow is unchanged. searchLocation is still set, and in the producer branch handleLoginResult(true) and hideProgressDialog still run, so login is not blocked just because coordinates are missing.

For bootstrap, the subscriber saves bootstrap.body() no matter what the response status is. On a non-2xx Response, body() is null, and saving null could overwrite a good cached bootstrap or crash later. I guard the save with isSuccessful(). A failed status now skips the save quietly, and exceptions still go to the existing throwable handler.

Tests should cover these cases. In both handlers, an IOException or a plain RuntimeException must not crash. In the second handler such an error must show an error dialog. A 403 HttpException must still open the deactivation dialog with the AUTH001 header text. A null location must leave the origin untouched while login still completes. An unsuccessful bootstrap response must not call saveBootstrap.